Three activities each apply the highlight drawable to their options-menu items, but each calls a different helper to do it: one uses MenuHighlight, one MenuHighlighter, one UiUtils. Every activity should use a single shared menu-styling helper, so the behaviour lives in one place and new screens have one obvious helper to call.

ScreenTagsActivity calls MenuHighlight.apply(this, R.drawable.menu_item_highlight) in onCreate right after super.onCreate. PathsListActivity makes the same call through MenuHighlighter.apply, and SettingsActivity uses UiUtils.applyHighlight. Three names for one job means any fix to the highlight logic has to be found and made three times. I'm gathering menu styling into a MenuStyler class with an applyHighlight method and pointing every caller at it, keeping the same arguments and the same place in onCreate. SettingsActivity also uses UiUtils.dismissDialog, which is dialog handling rather than menu styling. That goes to DialogUtils.dismiss, so a catch-all UiUtils doesn't stay behind for dialog code alone.

The old helpers should be deleted once nothing calls them. A project-wide search for MenuHighlight, MenuHighlighter and UiUtils still needs to be done, since other activities probably reference them. Nothing should change in behaviour. A quick check that menu items on the tags, paths and settings screens still show the highlight drawable is enough.